Log tags are produced by two separate helpers. One of them has a fixed "Navigator" prefix and ignores which process is running, so tags from that path never show the process. NavigatorApplication works out a per-process prefix such as "[NAV][LIB] " or "[NAV][BAR] " early in startup. That prefix should reach every tag in the app, so log lines from the Library, SystemBar, Notifications and other processes can be told apart. All classes should draw their tags from one place.

Right now NavigatorApplication builds its own TAG with LoggerKt.createTag. During startup it picks a prefix from the process-name suffix and writes it into LoggerKt.tagPrefix. Unmatched processes get "[NAV] ". LogTags is a second helper with a final PREFIX of "Navigator", and its tag() concatenates that constant, so tags built through LogTags never pick up the process prefix. The mutable state lives in LoggerKt, while LogTags hardcodes a different string.

My fix is to make LogTags the single owner. It gets a mutable tagPrefix defaulting to "[NAV] ", and tag() reads that field instead of the constant. In NavigatorApplication I switch the import, the TAG initializer and the prefix assignment over to LogTags. The suffix-matching chain stays exactly as it is. Removing LoggerKt outright is better than keeping both classes in sync. Every caller then moves to LogTags, including the createTag, tagFor and tagOf entry points. I still need to check that those exist on LogTags.

Timing is the edge case. Any static final TAG that is computed before the prefix is assigned keeps the default. PREFIX and DEFAULT copy tagPrefix once, at load. NavigatorApplication's own TAG is a static initializer, so I need to look at when it runs relative to the assignment.

A test should set the process name to one ending in ":Library" and check that a tag made afterwards begins "[NAV][LIB] ". It should also check that an unknown suffix yields "[NAV] ".